The guide refresher cannot be built against the rest of the project. It calls the refresh repository, its results, programmes, settings, channel candidates, the guide and channel DAOs, and helpers for storing, dropping and trimming listings by names and signatures that the project does not define. A guide refresh needs to work end to end against the existing repository, matcher, switch sync, suspect scanner and database tables, with its current logic left as it is. It should download, store in batches, match and relink channels, retry a failed refresh and clean up after itself.

GuideRefresher's body is written against a vocabulary that does not exist in the tree. It asks for a GuideRepository, returns a RefreshResult, iterates GuideProgramme values with start and end, reads names on guide channels, writes Setting rows, and passes ChannelCandidates between matcher and switch sync. It reaches into the database through guideDao(), settingDao(), aliasDao() and stagingDao(), and it calls storeProgrammes, abandonRefresh, fail, saveAliases, dropListings, dropOldListings and trimOrphans. The tree has RefreshRepository, GuideResult, Programme2 with startMs/stopMs, SettingWrite and SyncCandidateAccumulator. Its DAOs are reached through getGuideDao(), getKvDao() and similar, with different method names, and GuideDao.setStatus takes the guide id first. None of the storage helpers exist.

I could rewrite the refresher's body to use the tree's names directly, or rename the tree's types to match. Renaming ripples into every other user of those types. Rewriting the body risks changing refresh logic I want untouched. So I map names at the edges. I add import aliases at the top, the same approach ChannelSyncRepository and RefreshRepository already use, including routing withTransaction to unnamed.writeTransaction. Private extension properties and functions and small private view classes go at the bottom of the file. Keeping them private keeps them out of the package namespace, where ChannelSyncRepository defines its own private guideDao().

Some of the mappings are more than renames. RefreshGuides reorders setStatus arguments to the DAO's order, so the guide id is not written into the state column. ChannelMatcherView.link loads each target channel's programmes into the sync plan before scoring, but only when syncPlan is non-null. It reads the current generation through a join on guide.current_gen, over a window from twelve hours back to thirty-six hours ahead. reassign builds SwitchInputs from candidatesToRank and the guide's programme ends. audit calls computeSuspectCounts with null. Both keep the aliases parameter the refresher passes without using it.

The storage helpers define what a refresh leaves in the database. storeProgrammes inserts each row through one writeOn connection. It adds an epg_programme_detail row keyed by last_insert_rowid() only when a description or icon is present. This probably relies on the insert and the detail write sharing that connection. The guessed-genre flag goes into is_matchup, and is_sport is written as 0. abandonRefresh deletes rows above the guide's generation and restores its earlier sync state and message. dropOldListings walks generations in the half-open range from minGen up to the current one, in id batches, and stops when a select comes back empty. trimOrphans removes detail and sport rows whose programme is gone. fail logs, reports through reportFailure with a failure reason, and schedules a retry only for Retry.After.

Other files have to move with this. RefreshRepository needs the downloader and retryJobs the refresher expects, set from the graph. A parts file supplies GuideProgress, MatchSummary, MatchRow, GuideRetryJobs and the plain SQL helpers guideRows and guideExec. ChannelSyncRepository gets its own adapters. The GuideEntity.copy overload here forwards to a companion copy whose exact flag argument I still need to check against GuideEntity.

Tests should pin down several things. setStatus must end up with the right guide's state and message. dropOldListings must delete exactly the rows in the generation range and terminate. abandonRefresh must leave the current generation and the prior status intact. Detail rows must attach to the programme just inserted and be skipped when there is nothing to store. fail must schedule a retry only for a delayed retry. saveAliases must group names per channel and replace the guide's epg_channel rows in one transaction.